The push-notification handling code carries leftover dead statements: a default sound URI that gets computed and never used, and an exception message that gets fetched and thrown away. They add noise and lint warnings. The code should be tidied so that notification behaviour stays the same.

In the message-handling path of PushService, a local defaultSoundUri is built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) before the builder is set up. As far as I can tell, nothing later in that block reads it, so it is a dead local. I still need to confirm that neither branch of the getEnabledAlertAndVibration check passes it to setSound. In the outer catch block, e.getMessage() is called and its result dropped, so it does nothing. printStackTrace already reports the error, and that call stays.

The fix is to delete both statements rather than wire the URI into the builder. Wiring it in would change how notifications sound, and that goes beyond a cleanup. Once the local is gone, the Uri and RingtoneManager imports may become unused and need removing too. No behaviour should change: the pending intent, icon decoding and the alert/vibration branching all stay as they are. A test would only need to check that notifications are still built and shown in both preference states.